The connection request on the Internet page doesn't match the app's other submit forms. It is one plain column of text fields, and "Next" on the keyboard doesn't move to the following field. When the user submits, the reCAPTCHA replaces the whole form inside a small fixed-height box, so the entered data disappears until the request is sent or cancelled.

I want the address and contact details grouped the way the other forms group them, with "Next" moving through the fields in order. The captcha should appear in a confirmation sheet over the form, with a way to open the form on the provider's site. While verifying and sending, the form should stay visible but locked, and dismissing the sheet should cancel.

Today `requestCard` wraps every phase in one Card and switches on `state.phase`. `VERIFYING` calls `captcha`, which builds its own WebView through `DeferredTask` and a `ConnectionCaptchaBridge` in an `AndroidView` 160 dp high. It then shows "Отправить", enabled only when `captchaReady`, and "Отмена". `SENDING` and `PREPARING` show a spinner, and every other phase falls through to `form`. `form` is four calls to a small `field` helper with keyboard types but no focus handling, so "Next" goes nowhere. That structure causes both complaints: the captcha is a replacement for the form, not a step on top of it.

The app is getting a confirmation sheet for submit forms with a captcha. That is `SubmitFormLambda`, and its branch 2 lays out a scrolling column capped at 90% of a given height and uses `UiHelpers.captchaView` for the widget. It also has the address and contact sections, `ContactsSectionContent` kinds 0 and 1, which take focus requesters for their "Next" keys. Reusing both gets the intended look and behaviour.

The alternative would be to patch `captcha` into an `AlertDialog` and add `keyboardActions` to `field`. That would duplicate a second, slightly different captcha host. `captchaView` itself is moving to build its WebView through `DeferredTask` kind 1, so a single path remains for both forms.

So `requestCard` returns early for `EDITING`, `VERIFYING` and `SENDING`: it draws the form and, outside `EDITING`, a `ModalBottomSheet` from a new `confirmation`. The form is enabled only in `EDITING`. The remaining phases keep the Card, with the spinner now in the `else` branch, and "Отмена" stays limited to `PREPARING`.

`form` works as follows:
- It creates four `FocusRequester`s for address, phone, e-mail and comment, and hands the neighbours to each section.
- The section's text and source arguments are passed as null, since the "Next" job doesn't read them.
- The comment, consent and submit go into their own card.
- Edits come back through an `AnswerSelectListener` that casts to `InternetConnectionDraft`.
- Whether the sections still give phone and e-mail their keyboard types needs a look, because `field` did that before.

`confirmation` works as follows:
- It builds `SubmitFormLambda` with the new branch-2 constructor from the screen height, the `sending` flag, the session, `captchaReady`, and the token, send and cancel callbacks.
- It also passes state for loaded and error, an `ErrorReporter` generation, and an action that opens the form page on the site.
- That constructor stores its arguments in slots whose names don't match, and the default case reads them back in that layout. I have to check each argument's position against what the default case casts, or the sheet will fail with a class cast.

Edge cases:
- A null `viewModel.session` means no sheet is shown.
- The remembered loaded, error and generation state is keyed on the session, so a fresh session starts clean.
- Dismissing the sheet calls the "cancel" action.
- The sheet stays up through `SENDING`, with `sending` presumably disabling its buttons.
- `captchaReady` goes in as `verified`, so `captchaView` stops forwarding tokens once one is accepted.
- The old code closed the bridge in a `DisposableEffect`. I need to confirm `captchaView` still does that now that it keeps the bridge in an `AtomicReference`.

The test should run on a tall screen so the sheet isn't clipped by the 90% cap. It should type into the address, phone and e-mail fields, tick consent and submit, then check that a dialog with the captcha appears while the form's values stay on screen. Finally it should feed a token through the bridge, press send, and assert that the post carries exactly the typed values and goes out once.